The home-screen tools stats service is registered under the unclear name QuaneLixApi, which says nothing about what it returns. Give it a descriptive name that reflects the tools stats it fetches, used the same way everywhere it is wired, so the code is easier to follow and maintain.

In ApiServices, totalStatsService builds a Retrofit client for QuaneLixApi from the ProviderSource. The method name already says "total stats", but the interface and repository carry a name that means nothing to a reader. The call to the API endpoint should not change, and the interface moves under the same package, app.tools.api. Renaming the type to ToolsStatsApi lines it up with its real purpose. I am keeping it a plain rename rather than folding the service into another API, so behaviour stays the same.

This file only needs the import, the return type of totalStatsService and the class passed to create updated. RepositoryFactory's createQuaneLix becomes createToolsStats, the Koin module registrations change, and the Dagger provider factory has to be updated too. The quanelix package path stays as it is for now. Any leftover references to QuaneLixApi or QuaneLixRepository elsewhere still need a search. A test should check that totalStatsService returns a working ToolsStatsApi and that the repository still maps the response through toEntity.